The ripple test in AndroidPiecesTest still creates and casts the composer through the old cryptic types e0.z and e0.i_2. RippleDefaults.rememberRipple and the renderers now take runtime.Composer and use ComposerImpl with readable methods. The test needs to follow suit so that it compiles and stays readable.

Right now the ripple test creates an e0.z as its composer. Inside the content lambda it casts the composer argument to e0.i_2 before calling RippleDefaults.rememberRipple with the radius, 0 and 5. RippleDefaults now declares that parameter as runtime.Composer and casts it to ComposerImpl inside. So the test's types no longer match the signature. I am moving the test to ComposerImpl for the instance and Composer for the cast, and importing both from runtime.

The rest of the test stays the same: the MutableState for radius and pass, the made list, pass.setValue(1), and composer.recompose(). I am assuming ComposerImpl keeps setContent and recompose under those names. I still need to check that before relying on it. The test should still pin down the remembering behaviour. A recompose with an unchanged radius should give back the same Ripple instance, because only bounded and radius are keys. Other tests that use e0.z probably need the same update.